When the test host denies location permission, Robolectric never signals whether the app should show a rationale. Tests have to set that flag by hand and relaunch the activity to reach the "go to Settings" path. The host should behave as Android does: after a first denial the app may explain and ask again, and after a second denial it may not. That way a test can follow the real flow of explaining, asking again, then pointing to Settings in one run.

Today the permission-answering code in AppHost loops over the requested permissions. It grants a permission if grantLocation is true or if the name does not start with "android.permission.ACCESS_". Denied permissions are only marked PERMISSION_DENIED. Nothing updates shouldShowRequestPermissionRationale, so the denied-location test sets that flag on the shadow package manager itself, true for one start and false for a second start. That tests two separate launches rather than the real dialog-then-retry sequence.

I'll keep a per-host set of permissions already denied. On each denial I set the rationale flag from the result of denied.add(permission). The first denial adds the permission and returns true, so a rationale is allowed. A repeat denial returns false, so it is not. This keeps the state inside the host instead of in the tests. Granted permissions leave the flag alone. Because the set lives on the AppHost instance, each test that builds a fresh host probably starts clean.

The StartTest case should drop its manual flag setting and the second start. It should wait for "Location Services are required", click the dialog's positive button to ask again, and then expect "Permission Not Granted". That pins down the two-step behaviour.